The Robolectric job tests across packages (web, disk, feed, contacts, start) each carry their own copies of the same small UI steps. These are opening an item from the "me" tab, tapping whatever view shows a given text by climbing to its clickable ancestor, and opening the micro-app grid with a long press on the work tab. The copies have drifted apart: some throw a clear error when nothing is found and others hit a null. Each copy also has to be fixed separately. The tests should share one driver for these steps so that they behave the same everywhere and are easier to maintain.

Right now this web test class does the "me" tab dance by hand in three places: wallet, the DingTalk share test, and the feed image test. Each one clicks R.id.btn_setting, waits until a target id such as more_purse, more_share or feed_apps appears under main, then clicks it. StartJobsTest and FeedJobsTest repeat the same three lines for setting, feed_apps and feed_notification. The step is the same every time; only the target id changes. A helper in AppDriver that takes the activity and the id will cover all of these call sites.

The text tap is duplicated in a worse way. The local tap here waits for find(root, name), then walks up the parents until one hasOnClickListeners and clicks it. FeedJobsTest's version does the same walk without waiting. ContactsJobsTest's version stops on null and throws an AssertionError listing texts(root). The web and feed copies would walk off the top of the tree with a ClassCastException or NPE if no ancestor is clickable. DiskJobsTest even keeps its own package-private find. I want one AppDriver.tap that does the parent walk and fails with a readable message. The contacts version shows the behaviour I prefer.

I'm keeping the local tap(View, String) here as a thin wrapper rather than deleting it, because many tests in this class call it. Its wait-for-the-text step is specific to this class, so the wrapper keeps the waitUntil and then delegates to AppDriver.tap. The feed wrapper only adapts an Activity to its decor view. Disk and contacts can statically import AppDriver.tap directly. In this file I use the qualified AppDriver.tap because the local method has the same name, and that means importing AppDriver itself.

microApps currently lives here and logs in, long-presses btn_work, and returns the CommonFragmentActivity decor view. DiskJobsTest's myDisk inlines the same steps. Since it logs in, it belongs next to login in StartJobsTest, not in the web tests. I'll move it there as a public static method and import it here. That removes this file's CommonFragmentActivity import. DiskJobsTest then calls StartJobsTest.microApps, waits for 网盘, and taps it.

Edge cases: openFromMeTab must keep the waitUntil, because the me tab's fragment is laid out asynchronously and the target id is null until then. The unified tap relies on find returning only shown views. Callers that tapped a hidden view by accident would now fail, which is probably what we want. The contacts behaviour of throwing with the visible texts must survive the move. Otherwise a missing label turns into an opaque error.

No new behaviour is under test, so the existing tests are the check. Wallet, the share-to-DingTalk test, the feed image test, logout, the timeline and notification openers, and myDisk should all still reach the same activities through next(...). The contacts taps on missing text should still report the texts on screen. I still need to check that AppDriver's find matches the shown-only semantics of the disk copy before I drop that copy.